The country filter bar is hard to read and maintain because it depends on short, meaningless names such as u.Z_2 for its content padding and v.b_2.b for the horizontal list it draws. Nobody can tell what these are without digging. The same problem shows up across the app's activity and injection code. The filter bar should refer to the real Compose types and functions it uses, so its intent is clear at a glance. Its behaviour must stay the same: same tabs in the same order, same padding, same centred alignment, same composition flags.

Today CountryFilterBar builds a list of CountryFilterTab entries, starting with ALL and USER and ending with AUSTRALIA, which uses the oceania label. It then gets a padding value from PaddingKt.a(10, 0.0f, 2) typed as u.Z_2, takes the centre-vertical alignment, builds the row content in a replace group, and passes everything to v.b_2.b. The argument order is modifier, null, padding, false, null, alignment, null, false, content, composer, then the flag expression dirty >> 3 & 14 | 0x30180 and the default mask 218. From those arguments and their order, v.b_2.b is probably the lazy horizontal list call. Z_2 is probably the padding-values type, and PaddingKt.a is probably the defaulting padding factory.

I am replacing the unclear names with the real ones. Z_2 becomes PaddingValues, PaddingKt.a becomes PaddingKt.PaddingValues$default, and v.b_2.b becomes LazyDslKt.LazyRow. I am keeping the call exactly as it is: every argument, the flag arithmetic and the mask 218 stay, because the existing comment ties the shifted modifier bits to the first slot and calls 0x30180 fixed flags. A cleaner, named-argument Kotlin-style call might look tempting, but it would risk changing which defaults apply. The tab list, its ordering comment and the replace-group key -176865830 also stay untouched.

The same renaming is happening in the activity and injection classes, so the names this file uses must match what those files and the imports resolve to. I still need to confirm that nothing else in the project imports u.Z_2 or v.b_2 and would break once those references go away. A test should render the bar and check that the tab order is unchanged, that the horizontal padding is still 10 with no vertical padding, that items are centred vertically, and that choosing a tab still calls onFilterChange with the right UserType.